In the Robolectric UI tests, a click can be silently dropped depending on which test ran before. If an earlier test ended right after a ButterKnife-bound click, the next test's first click may do nothing, so a register or login flow stalls and the test fails or waits. Every launched screen should start with clicks working, whatever ran earlier.

Right now AppHost.launch resolves the activity class from the intent, builds it with Robolectric, and returns it. It catches only ClassNotFoundException. The cause of the lost clicks is ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper that sets the flag back. If a test ends before that runnable runs, Robolectric resets the looper between tests, the post is lost, and the flag stays false into the next test. From then on every ButterKnife click is ignored. Idling the looper after each click, as the shared click helper in the tests does, covers clicks inside a test. It cannot recover a post that was already dropped between tests.

So at the top of launch I set the private static field "enabled" back to true through reflection, before the activity is built. This needs a Field lookup and setAccessible. The catch then widens to ReflectiveOperationException, which covers both the class lookup and the field access. If a future ButterKnife version renames the field, launch will fail loudly with IllegalStateException and not quietly drop clicks. A good check is a test that clicks a view without idling the looper, followed by a test that registers through the screens. The second test should still go through.